The messaging token request path in MultiCallback is written against an in-house wrapper layer: its installations client, token result, app handle, API client and call builder. The rest of the file already uses Google Play services and Firebase types directly. This path should talk to the real Firebase Installations, FirebaseApp and GoogleApi surfaces. Then the two-stage flow matches the SDK it runs against: fetch the installation token, build the RPC request, and issue the read call. The wrapper imports that are no longer needed should go too. Behaviour should otherwise stay the same: the same feature, the same method key 39001, and the same request contents.

Today the continuation in MultiCallback works in two stages. When the first task succeeds, it takes the messaging token as a String. It then casts `rpc.installations` to `InstallationsClient` and calls `fetchToken()`, and chains the next stage on an executor built from `NamedThreadFactory("Firebase-Messaging-Network-Io")`. In the second stage it reads `.token` from a `TokenResult` and casts `rpc.app` to `AppHandle`, calling `ensureActive()` before it reads `options` and again before `AppIds.keyFor(app)`. It builds an `RpcRequest` from the app key, API key, application id, the earlier token and the installation token. Finally it puts together a call through `CallBuilder` and runs it with `client.execute(0, ...)` on a `MessagingClient`.

The wrapper types are what I need to get rid of. The surrounding file already imports `Task`, `Tasks`, `Continuation` and `NamedThreadFactory` from gms, so this path is the odd one out. The Firebase and GMS equivalents are direct. `FirebaseInstallationsApi.getToken(false)` is the normal installation-token fetch that does not force a refresh. `InstallationTokenResult.token` stands in for `TokenResult.token`, and `FirebaseApp` stands in for `AppHandle`. On the API side, `GoogleApi<*>` with `TaskApiCall.builder<Api.AnyClient, Any?>()` using `setFeatures`, `run` and `setMethodKey`, then `doRead`, matches the old builder's features, call and methodKey fields and the `execute(0, ...)`. I am reading the leading 0 as the read method code, so `doRead` is the right entry point. That is worth a second look to confirm.

`FirebaseApp` has no `ensureActive()`. Its public liveness check is not exposed, but reading `app.options` goes through that check internally. So I keep an `app.options` access at each place where `ensureActive()` used to be called. This keeps the ordering and the point where a deleted app fails. I prefer it to dropping the checks, because a deleted app should still throw before the request is built. The statement looks redundant next to `val options = app.options`, but I am keeping it on purpose.

`getToken(false)` is the choice that should match `fetchToken()`, assuming the wrapper did not force a refresh. I should check that assumption against how the wrapper behaved. `RemoteCall` stays in `app.installations` and is still given the client. Now that the client is a `GoogleApi<*>`, its constructor must accept that type, so I need to look at `RemoteCall` too. `AppIds.keyFor` must also take a `FirebaseApp`. `RpcFeatures.PRIMARY` is now passed as a vararg rather than an array, which should come out the same. The casts keep `Task<Any?>` with unchecked suppression, so the continuation signatures do not change.

Beyond this code, I remove the imports of `ApiClient`, `CallBuilder`, `MessagingClient`, `AppHandle`, `InstallationsClient` and `TokenResult`. I add `Api`, `GoogleApi`, `TaskApiCall`, `FirebaseApp`, `FirebaseInstallationsApi` and `InstallationTokenResult`. Whatever fills in `rpc.installations`, `rpc.app` and `rpc.client` must now supply those real types, otherwise the casts will fail when the code runs. That needs checking where `rpc` is built.

A test should stub `FirebaseInstallationsApi.getToken(false)` and assert that the built `RpcRequest` carries the app key, API key, application id, first-stage token and installation token. It should check that `doRead` receives a call with feature `PRIMARY` and method key 39001. It should confirm that a failed first or second task still yields the exception, or the "Unexpected Error" fallback, and that a deleted `FirebaseApp` throws before any read is issued.